The enemy collision helpers no longer line up with the current collider and enemy classes. They still read old hazard and ownership fields on colliders, query the polygon map with old solidity masks, and call enemy hooks and a target reference that the enemy base class no longer offers in that form. As a result this code does not build against the rest of the game. I want wall checks, side and ground collision, hazard damage, death colliders and riding on moving objects to work for enemies again, through the collider and enemy properties the game uses now.

Today the helpers describe colliders in an older vocabulary. `isWallAhead` and the side and ground checks ask `PolygonMap` for polygons with `MASK_SOLID`, sometimes combined with `MASK_PLATFORM`. They then branch on `isInstantKill`, `isNonSolidHazard`, `isTopHazard`, `isBottomHazard`, `isPartOfObject` and `carriesEntities`. They read `parentObject`, take a direction from `vertices[0]` and find ground height with `getVerticalIntersections`. On the enemy side they call `onHazardHit`, `leaveParent` and `canTurnAround`, and `distanceFromTarget` reads `enemy.target`. `ColliderShape` now has `deathCollider`, `damage` and an `owner` typed as `DecorationPolygonMoving`. Its `vertices` is an array of `Point`, so comparing `vertices[0]` with a float x cannot compile. `BaseEnemy` now documents `hasCustomHazardResponse` as routing hazard damage through `takeColliderDamage`. The cause is drift between the two sides, not wrong logic in the helpers.

I map each old concept to the collider property that carries it now. An instant kill becomes `deathCollider`. A hazard you can pass through becomes `hurtNoCollisionCollider`. A top hazard becomes `hurtCollider`, and a bottom hazard becomes `shock`. "Part of an object" becomes `owner != null`, and the carrying behaviour uses `ignoresBottom`, with `owner.addChild(enemy)` attaching the enemy. The x used to choose a facing direction on a death collider comes from `offset[0]`. Ground intersections come from `angledIntersections(x)`. The control flow around these stays the same. A death collider still deals 999 on the side check and 9999 below. A pass-through hazard still sets `canMoveForward`, or clears `isOnGround`, and returns. The rule that stops following the ground above 70 degrees is unchanged.

For the queries, the third argument now takes the `ColliderShape.FLAG_*` values rather than old masks. The wall probes use `FLAG_IGNORE_ENEMY|FLAG_IGNORE_ENEMY_SIDE`, and the side and ground lookups use `FLAG_IGNORE_ENEMY`. This probably means "skip colliders that carry these flags", which is a different meaning from "match solid or platform". I still need to look at what `findCollisionPolyMasked` and `findCollisionPolyCached` do with the bits, to be sure enemies collide with the same geometry as before. I could instead keep a compatibility layer with the old names on `ColliderShape`, but that would leave two names for every property.

On the enemy side, `onHazardHit` becomes `takeColliderDamage` and `leaveParent` becomes `onFallFromParent`. `distanceFromTarget` measures from the player through `ViewGameplay.getPlayer()`, which needs a new import. That also means this helper no longer depends on a per-enemy target. I should check that every caller really wants the player. Note that the method name says distance but the body returns `angleBetweenDegrees`; I leave that as it is here. The reversal on steep slopes now depends on `isAttacking()` instead of `canTurnAround()`. These two do not obviously mean the same thing, so I need to confirm how enemies with a custom hazard response expect to bounce off steep ground.

Edge cases remain. Nothing checks that `owner` is non-null before `owner.addChild` beyond the enclosing branch, and the branch already guarantees it. The parent-ID check for 111 stays as it was. `ignoresLedges()` now lives on `BaseEnemy` and keys off flying types, so the ledge check in `handleSideCollision` still compiles. Other callers of the renamed enemy hooks need the same update.

Tests should cover these cases. A walking enemy stops at a wall and turns. It takes damage, or has `takeColliderDamage` called, on `hurtCollider`, `hurtNoCollisionCollider` and `shock` colliders, and falls through the no-collision one. It dies facing the right way on a `deathCollider`. It becomes a child of the owning object when standing on an `ignoresBottom` collider. It ignores colliders flagged to ignore enemies.